The blackbook tests' doc comments and inline comments point at a tracker: "issue 11" and codes from G1 to G5. Someone reading the tests without that issue open gets nothing from those references, and they will go stale once the issue is closed or renumbered. Each comment already says in plain words what the test checks, so the prefixes are clutter. The comments should describe only the behaviour under test, with no issue or job codes. The test names and what the tests check stay as they are.

The class doc for BlackbookJobsTest currently says "Blackbook jobs (issue 11, G1-G5)". Each helper or test doc then opens with one of those codes. The blackbook helper has "G2:", the tab tests have "G1:", the search test has "G3:" and the filter dialog test has "G4:". One inline comment about the local copy and the server reload starts with "G5:". Every one of these labels points at a tracker item. The sentence after each label already describes the behaviour, so the label adds nothing for a reader of the code.

My fix is to drop the prefix and keep the description. After the colon goes, each sentence needs its first letter capitalised: "The runner row's blackbook modal…", "On a phone set to Arabic (Egypt)…", "The search screen…" and so on. The class doc becomes "Blackbook jobs from the app's start, signed in, against the local server's seed". That keeps what the suite covers and loses the issue number. I am not rewording anything beyond the prefix, because the descriptions are already accurate.

The method names are a separate question. They still carry the codes, for example g1_theTabsShowTheEntriesAndTheirUpcomingAndResultedRuns, g3_aHorseFoundBySearchIsAddedFromItsModal and g4_theFilterDialogSortsTheTabAndTheDetailShowsTheComment. I could rename them too. But a rename changes test identities in reports and any history keyed on them, and it is a bigger step than a comment cleanup. So I am leaving the names alone for now. The g-prefix also still groups related tests when they are sorted, which has some value even without the tracker.

The same labels appear in other test files. The BlackbookSearchTest class doc begins with "G3:", and that needs the same treatment: "Blackbook search results, grouped by entity type…". Probably other blackbook-related tests use G-codes or issue numbers as well. I should search the project for "issue 11" and for comments starting "G1:" through "G5:" and clean them all together, so the codes don't survive in scattered places. Any label that turns up in production code rather than tests gets the same treatment, but I would check it case by case.

One edge case is the inline comment in the modal test. "G5:" there marks a separate check inside a test that otherwise covers G2 behaviour. With the label gone, the sentence still makes sense on its own: the local copy holds the new entry at once, and a reload from the server agrees. That matches the assertions that follow it, hasEntity, then updateBlackbook(true), then getEntityComments. Nothing in that sentence depended on the code being there.

This is a comments-only change, so no new tests are needed. Running the blackbook suites once afterward confirms that nothing was touched outside comments and that everything still compiles and passes. A final search for the G-code pattern and "issue 11" across the test sources should come back with nothing except the method-name prefixes I am deliberately keeping.